If the My Training screen closes while its home-data request is still in flight, the late response still gets delivered and tries to fill views that no longer exist, which can surface as an error. A response that arrives after the screen is gone should be dropped quietly.

MyTrainingFragment keeps the home-data request in a `disposable`. As far as I can tell, nothing disposes it when the view is torn down. If the user leaves before the response comes back, the subscriber still runs and calls setHomeData against a destroyed binding. That probably crashes or ends up in RxJava's global error handler. The fix is to dispose in onDestroyView, right after super. I'm choosing onDestroyView over onDestroy because the views are gone once it runs, while the fragment may live on. The null-safe call covers the case where no request was ever started.

The test has to make the response arrive strictly after teardown. I'll route the io scheduler through a TestScheduler so the work is held. Then I launch MainActivity and take it through pause, stop and destroy. After that I trigger the held actions, settle, and assert that the error handler collected nothing. RxJavaPlugins must be reset in a finally block so the hooks don't leak into other tests.